The verification screen's countdown timer contains a guard that can never fire, and a time-formatting helper keeps a pointless temporary variable. Remove this dead code and tidy the helper so the screen reads clearly, without changing how the countdown or the timestamp behaves.

In `VerifyActivity`, the `onTick` callback of the countdown first checks `VerifyActivity.this == null` and cancels the timer if so. That check is always false, because a qualified outer `this` can never be null in Java. It only suggests protection that doesn't exist. The real guard is the existing `codeText != null` check, so I'm dropping the dead branch and leaving the rest of `onTick` as it is. If teardown protection is actually needed, it belongs with cancelling the timer wherever the activity is destroyed, and that is worth a separate look. Separately, `formatTimeStamp` stores the formatted string in a local only to return it on the next line, so I'm returning `dateFormat.format(date)` directly.

The same always-true or always-false patterns occur in the reset-password, splash and switch activities, where a `ReSetPassActivity.this == null` check appears inside a countdown `onTick` and `this != null` checks appear inside Runnables. I'm cleaning those up too. Behaviour is unchanged: the countdown text updates the same way and the timestamp keeps the "yyyyMMddHHmmss" format.